The privacy area page of a camera has no title bar of its own and no back button. Today its name is only passed to setTitle, so the page does not look like the other device setting pages. A user who opens it from the picture page has no visible way to leave it apart from the system back. The page should show the shared settings title bar, with "Privacy area" as the title and a back button that closes the page, and the areas should then be sent to the camera as they are now.

Right now onCreate binds x35_main_activity_setting_privacy_area and calls setTitle with StringResourceIds.privacyArea. That call has no visible effect on this page. The other device setting screens use the x35_main_dev_setting_layout_title_bar layout, which gives them a title and a back button. I'd rather not copy that bar into the privacy area layout. I can inflate its binding (X35MainDevSettingLayoutTitleBarBinding) against the page's root, set the title, point backButton at finish(), and add it at index 0 so it sits above the live picture and the add button. This only works if the root of the page layout is a LinearLayout, because I cast to that both for the inflate parent and for addView. I should check that the root is vertical, or the bar will land beside the picture. The bar's back button has to finish the page the same way system back does, so the areas are still saved as the page closes.

Saving on close needs care. If the user backs out before any picture has arrived, the VM has no picture size and has not placed the camera's regions. A save at that point would send an empty list and erase the camera's areas. The VM side guards saveRegions with regionsLoaded. The test should tap title_bar_back_btn on a page that has no frames yet and check that the camera's regions are unchanged. After that it should reopen the page, add an area, and check that the camera keeps both.